The deep-link feed code doesn't compile. The deep-link service keeps its Supabase client and its friendship and content lookups private, but the helper class that builds a feed from a deep link has to call them. The discussion, journal and music lookups also read response properties and fill model fields under names those types don't have. I want the service to build again and to map the discussion, journal and music rows into the correct model fields. That way opening a shared link shows the right content and the right author.

Today `DeepLinkFeedService` holds `supabase`, `checkFriendshipStatus`, `fetchDiscussion`, `fetchJournal` and `fetchMusic` as private members. Each fetch queries one table by id, takes the first decoded row and builds a domain model from it. Any exception yields null, or false for the friendship check. `FeedFetcher` is a separate class that receives the service as a constructor parameter and drives the whole deep-link load, so it can't reach any of those private members. The same pattern appears in `FeedRepository`, where members used by extension helpers in other files are being opened up to `internal`.

I'll make those five members `internal` rather than public. That keeps them usable within the module, by `FeedFetcher` and by tests, without making them part of any outward surface. Moving the fetch logic back into `FeedFetcher`, or handing the client into it separately, would duplicate the query code. It would also drift from how `FeedRepository` is being structured, so widening visibility is the smaller and more consistent step.

The second problem is the mapping code. The discussion branch reads prefixed properties like `discussionTitle` and `discussionEventId`. It fills `caption`, `activityId` from the event id, and an `updatedAt` from the activity id, which looks plainly wrong. The response type apparently exposes snake_case properties such as `event_id`, `media_urls`, `created_at` and `activity_id`. The `Discussion` model takes `eventId`, `title` and `activityId`. I'll map each column to its matching field so that `event_id` lands in `eventId` and `activity_id` in `activityId`.

Journal gets the same treatment. `id`, `created_at`, `user_id`, `caption` and `media_url` go straight into `Journal`'s `id`, `createdAt`, `userId`, `caption` and `mediaUrl`.

Music needs more care because `Music` is built positionally. The current call passes createdAt, userId, caption in that order. The constructor probably expects caption before the user id, so I'll pass `caption` then `user_id`. I'll also switch to the snake_case names for the thumbnail, artist, track and Spotify URI. The hardcoded `"spotify"` provider and the null slots stay where they are. The Spotify URI still falls back to an empty string when null, in both positions it fills. I should double-check the `Music` parameter list before trusting the order, since a swapped pair of strings would compile silently.

Behaviour around failures doesn't change. No row and a failed request or decode still both return null, and the friendship check still returns false on any error. Callers elsewhere need a look. `FeedFetcher`'s constructor now takes `requestedId` first, and profile fields have moved to camelCase, so any place constructing these needs to follow.

A test should pin down the field mapping, since that is where silent mistakes hide. It should decode a discussion row with distinct `event_id` and `activity_id` values and assert that each lands in the right property. It should check that a music row ends up with caption and user id in their intended slots. It should also cover that a null `spotify_uri` produces empty strings rather than null. Because the members are now `internal`, a same-module test can call the fetch functions directly against a stubbed client.